The export routines in ExportCollPay catch a DataSetException from opening the export dataset or loading data into it. They show the error but still report success to the caller. A failed export should report an error status, so callers don't treat a broken export as complete.

In each of the three export paths, the code first checks that sbData has no error. It then calls tdsExport.open() and tdsExport.setSBData(sbData, true) inside a try block. The catch for DataSetException only calls SBException.showError(E), so status_code keeps whatever value it held before. One comment even admits that SUCCESSFUL is returned when setSBData fails. The user sees a dialog, but any caller checking the returned status goes on as if the export worked.

The smallest fix is to set status_code to STATUS_ERROR in each catch, next to the existing showError call, and to correct the misleading comment. The status is probably returned after these blocks, so setting it here should be enough. Whether that holds for every path still needs a check. A test should force a DataSetException from open or setSBData in each of the three routines and confirm that STATUS_ERROR comes back. It should also check that the no-exception path still returns success.